Two comments in the room-layout code of BattleScreen say "linked" where they mean child rooms ("the doors it opens for its linked", "has no linked"). The wording is ungrammatical and hides what the logic depends on. The comments should say "children" so the parent/child structure of the room tree is clear to readers.

In the map-building code, expandArea is called with index 0 and max 0, so the starting room gets no entry door. It opens only the doors that lead to the rooms placed after it. Later the deepest room is attached behind the furthest one, and a switch on mapAreas[i][3] turns a single door bit (1, 2, 4, 8) into a direction 0–3. Both comments use "linked" as a noun where the meaning is the rooms branching off this one. That reads like a bad search-and-replace and makes it harder to see why the deepest room's flags hold at most one bit: it has no children, only the door it was entered through.

I am changing only comment text. The code behaviour stays exactly the same, so no test needs to change. I am keeping the name areaLinks, because renaming it would go beyond fixing the prose. In a related spot I will also make the orb comment in SkillTable say "rotation" instead of "facing", so its terms match.